The product list tests are flaky. Sometimes the first-page load of the commodity list lands after a tab switch to the unlisted (未上架) products, or after the 预售 filter is applied. That overwrites the result the test is checking. The tests should wait until the screen is quiet before acting, so they pass reliably.

Today the test waits until the list adapter reports the expected count, one item in the other shop and five in the index. Then it clicks right away: the 未上架 tab (ll_commoditylist_wsj) in one case, rb_ys and set in the other. The count reaching the right value does not mean every load has finished. A second first-page request can still be in flight, and its late result replaces what the click asked for. The next waitFor, either the "add new" view becoming visible or the count dropping to 1, then races that stale response. The same thing shows up in the cash loan test, where the card and the rate come from two separate calls.

The fix is a settle step on Screens right before the first click in each case, so nothing pending can land after the filter's or tab's load. Tightening the waitFor condition doesn't fit here, because the list's final state looks the same whether or not a later load is still coming. I still need to check that settle really drains pending work and doesn't just sleep.